The base class behind the crop screen is written against unclear short names (q_2, sc.b_2, f_2, da.b_2, nc.a_2, pc.a_2) and single-letter methods (A, z, G, l) rather than the real AndroidX Fragment and Hilt APIs. Its attach, inflater and context overrides therefore cannot be checked against the framework callbacks they are meant to replace. The activity attach path sets a field directly instead of calling its parent, and injection never receives the fragment. The base should use the standard Fragment and Hilt types and callbacks, so that CropFragment is attached, wrapped and injected exactly as a Hilt fragment should be.

Today BaseHiltFragment extends q_2 and implements sc.b_2. Its componentManager is typed as f_2. It overrides A(Context), z(Activity), G(Bundle) and l(), and returns a w0_2.b_2 from getDefaultViewModelProviderFactory. The intent is readable from the comments and strings. A(Context) and z(Activity) are the two onAttach paths. G builds the layout inflater. l() is getContext. The message "onAttach called multiple times with different Context!" marks da.b_2.b as a state precondition. What these short names actually bind to is unclear, so I cannot confirm that any override reaches the real framework callback. The sibling bases for home, upscale and generations still use some of the same short names, such as sc.b_2, q_2 and l(), so this class is not the odd one out.

There are two behavioural problems besides naming. First, z(Activity) sets Y = true instead of calling its parent. That is probably meant to satisfy the parent's "super was called" bookkeeping, but it skips whatever else the parent attach does. Second, both attach paths cast this to CropFragment into a local and then call injector.inject4() with no argument. The fragment is never handed to the injector, so member injection cannot fill CropFragment's fields.

My plan is to extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. I will rename the overrides to onAttach(Context), onAttach(Activity), onGetLayoutInflater and getContext, and call super.onAttach(parentActivity) in place of the flag write. The helpers map to their real counterparts: Preconditions.checkState for the re-attach check, FragmentComponentManager.findActivity to unwrap the stored wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextInjected flag, and DefaultViewModelFactories.getFragmentFactory for the view model factory. Both attach paths will call injector.injectCropFragment(fragment). I could keep constructing FragmentContextWrapper directly, as the current code does, but FragmentComponentManager.createContextWrapper is the Hilt entry point and matches what the sibling bases are moving to. Using the same call in every base keeps them consistent.

One edge case is the cast in ensureInjected. createContextWrapper returns a Context, and contextWrapper stays typed as FragmentContextWrapper. I need to confirm the factory really returns that type, or the cast will fail on first use. The double-checked creation of componentManager behind componentLock keeps its shape. The re-attach rule also stays as it is: the check passes when no wrapper exists or the wrapper's activity is the one passed in. The getContext guard is unchanged: it returns null only when the base context is null and contextInjected is false. The comment in ensureInjected still mentions super.l(), and I should update it to say getContext. The CropFragment cast on both attach paths is not addressed here, and the class comment describing it still applies.

Other code has to move with this class. FragmentInjector needs an injectCropFragment(CropFragment) method, and the generated component has to implement it; I still need to look at where that interface is declared. The other base classes get the same treatment, including the upscale sheet's injectUpscaleFragment(fragment). Any caller that used l() or G() by name needs a check too.

A test should attach a CropFragment through a host activity and pin down several things. Injected fields must be populated. Injection must happen once even when both onAttach overloads run. getContext must return the wrapper, and views inflated from the cloned inflater must get a wrapper context. The default view model factory must come from Hilt. Attaching the same instance to a second activity must throw IllegalStateException with the "Hilt Fragments should not be retained" message.